The notifications settings screen is out of step with the other remote settings screens. It still uses its own base activity, its own title and top-bar overrides, and its own way of wiring up content and query results. It should follow the same shared pattern as the content, tracking, donate and push screens, so that every settings screen gets its toolbar and content the same way and stays easy to maintain.

Right now SettingsNotificationsActivity extends GenericSettingsActivity. It overrides title and sets topBarVisible to true, and it renders NotificationsSettingsLambda with a named context argument. In onCreate it calls queryData, then passes SettingsNotificationsQueryAction(this) straight to observe as the observer of viewModel.events. The sibling activities are moving to their Hilt-generated base, a toolbarTitle override and renderContent, so I am bringing this one in line instead of keeping a separate base class.

I will extend Hilt_SettingsNotificationsActivity, rename the title override to toolbarTitle and drop topBarVisible. I still need to confirm that the shared base always shows the top bar, or the toolbar could vanish. Content will go through NotificationsSettingsLambda(this, 10, 0).invoke(currentComposer, 0), matching how the other screens call their content. The meaning of the 10 and 0 is unclear to me, so I need to check them against what that type expects. For observation I will watch viewModel.loadState, which the view model probably needs to expose, and wrap the action in a lambda that builds and invokes it. That means the emitted value is ignored and a new action is made on each emission, so the action must not depend on the payload. A test should check that the toolbar shows the notifications title, that the content renders, and that every loadState emission, including after recreation, runs the query action.